In view snapshots, the base64 screenshot image written into the JSON output is sometimes truncated. The final characters and padding can be missing, so the image fails to decode on the receiving side. The full, valid base64 image needs to be written, still followed by the closing quote.

Right now the cached bitmap is compressed as PNG into a Base64OutputStream (NO_WRAP) that wraps dest directly. Afterwards only flush() is called. The existing comment explains why: closing the encoder would also close dest before the closing quote is written. The trouble is that a base64 encoder holds back the last partial group of input bytes. It only emits that group, with its padding, when it is closed. A flush doesn't push those bytes out, so the encoded string can end short.

My fix is to have the encoder write into a ByteArrayOutputStream. I close the encoder there, then copy the buffer into dest and write the quote. Closing the buffer does no harm, and dest stays open. The cost is one extra copy of the encoded image in memory, which seems acceptable at screenshot sizes. A test should encode bitmaps whose PNG byte length is not a multiple of three and check that the quoted string decodes back to the exact PNG bytes.